The send and receive sticker rows each keep their own copy of the rule that pads one- and two-character sticker tags into three-digit file names. A fix to one copy can silently miss the other. Both rows should resolve sticker file names through one shared rule.

Today StickerSendHolder and StickerReceiveHolder both take message.tag and pad it inline. A one-character tag becomes "00" + tag + ".png" and a two-character tag becomes "0" + tag + ".png". Anything of three or more characters passes through untouched, without ".png" appended. The receive row's comment even says it copies what the send row does, so the two are meant to stay identical, but nothing enforces that. I want a single package-private static helper, stickerFileName, on StickerSendHolder that returns the padded name. Both rows call it in place of their inline blocks.

Putting it on the send holder rather than in a new utility class keeps the change small, since the receive row can reach it within the package. Behaviour must not shift. The helper keeps the exact length checks, and longer names still get no ".png". An empty tag is left as-is, and a null tag would still throw as before. A test should pin "7" to "007.png", "42" to "042.png", and a three-character name coming back unchanged.